In the reduction-formulas exercise, a radian input such as 2π is entered as the fraction 2/1, but it is not rebuilt as the whole number 2. The triviality check reads the fraction's parts the wrong way around. Whole or zero radian values should simplify correctly.

DifferenceExpression is being used as a fraction here, with getMinuend as the numerator and getSubtrahend as the denominator. isTrivial in ReductionFormulasSettings checks whether the minuend equals Constant 1 or the subtrahend equals Constant 0. That means it simplifies fractions with numerator 1 and checks for a zero denominator, which is backwards. It should treat the value as trivial when the denominator is 1 or the numerator is 0. Fixing the doc comment alone is not enough. The two comparisons need to swap which accessor they use, so the condition follows fraction semantics.

GeometricSeries.isConvergent had the same mix-up in its numerator-below-denominator comparison, so that gets fixed and tested alongside. A test should set a RadiansReduction with Constant 2 into the settings and check that createProblem gives a ReductionFormulas whose getHalfValue is Constant 2. A zero numerator probably deserves a look too.